Banner ads do not pass their content URL to AdEx, while interstitials already do when the user's consent allows it. So banner inventory gets less contextual signal and may earn less, and the two ad formats behave differently. Banners should do what interstitials do. When a banner builds its Ad Manager request, the content URL should go to AdEx only if the IAB consent state, publisher restrictions included, permits it. The banner should then load as before, whatever happens with that content URL.

Right now `MelsalixBannerAd` gets a `ConfigurationManager` and a `PrebidSdkAdapter` in its constructor. It builds its request through `requestBuilder` and passes `requestBuilder.build()` straight into `adManagerAdView.loadAd`. Nothing between building and loading looks at the request's content URL. That is why banners never give it to AdEx. The interstitial path probably already does this step, and the updated class comment will say so.

I'll reuse the machinery that already exists: `HttpAdexConditionalAdapter`, which I take to be the one the interstitial uses. It is driven by an `AdexGdprConsentEvaluator`, which wraps an `IabPublisherRestrictionResolver`, which in turn wraps an `IabConsentEvaluator`. Both IAB pieces read from one shared `ConsentReader_IAB` built from the context. I'll create that chain once per banner instance in the constructor and hold it in a final field. That fits the class comment's rule of one instance per banner. I'm not writing a separate consent check in the banner class. A second copy could drift away from the interstitial's rules on purposes and publisher restrictions. I'm also not moving the chain into `MelsalixAd` for now. I'd have to check how the interstitial creates its adapter before sharing it there.

At the load point I'll build the `AdManagerAdRequest` once into a local variable, then call `adexConditionalAdapter.sendContentUrl(adRequest)`, then `adManagerAdView.loadAd(adRequest)`. The local matters. Calling `build()` twice could give AdEx one request and GAM a different one, and the content URL should come from the exact request being loaded. The send happens after the listeners are set and just before `loadAd`. The listeners and the rest of the load flow stay as they are.

Edge cases. If consent is missing or denies it, the adapter should send nothing, and I'll confirm that. If the request has no content URL, the adapter should skip it. `sendContentUrl` must never block or throw in a way that stops `loadAd`. I need to check whether it is asynchronous and catches its own HTTP failures. If it doesn't, a network error could cost us the impression. I'll also check that `ConsentReader_IAB` is cheap to construct, since every banner now makes one. The banner class is the only change; no other file needs to change.

Tests should show that `loadAd` gets the same request object that was passed to `sendContentUrl`. They should show that no content URL is sent when IAB consent or a publisher restriction forbids it, and that one is sent when consent allows it. They should also show that the banner still loads, and calls the listener as before, when the AdEx call fails.